The duration picker's wheel listener implements an interface whose name and callback are unreadable single letters, `com.wx.wheelview.widget.i` and `a(int, Object)`. It should implement the wheel's item-selected listener under a readable name, so the code says what it reacts to and is easier to maintain.

Right now DurationPickerWheelListener implements `com.wx.wheelview.widget.i` and overrides `a(int position, Object value)`. It forwards only the position to `CardWidgetDurationPicker.selectDuration` and ignores the value. The static `create` factory also returns that opaque type. I want the class to refer to `WheelView.OnWheelItemSelectedListener` and its `onItemSelected` callback instead. That means the implements clause, the return type of `create` and the overridden method name all change together, and the body stays exactly as it is. I am keeping the private constructor and static factory rather than switching to a lambda at the call site, so callers of `create` are not touched.

This only compiles if the wheel library really exposes that nested interface with `onItemSelected(int, Object)`. Every other place that uses `i` or calls `a`, including the WheelView code that fires the callback, has to be renamed in the same step, and I still need to check those. A test should confirm that selecting a wheel item calls `selectDuration` with the same position, and that the value is still ignored.